The host screen now keeps its current tab as a SessionTab, but one callback in LambdaAdapter, the one that stores a text value and bumps a counter, still writes the old Screen.Settings into the current-screen state. That leaves the adapter out of step with the host, so opening Settings from there is wrong or fails. The same class also still uses unclear placeholder types for lifecycle state, the text field's text and the semantics receiver. The adapter should set the host's tab type and use the standard Jetpack and Compose types, so it builds and reads clearly alongside the rest of the tab navigation.

LambdaAdapter is one callback class with many behaviours, chosen by kind. In case 1 it stores the incoming string in text, increments counter and then sets currentScreen to Screen.Settings. The host now switches tabs through SessionTab everywhere: StateAction's selectTab, the new ActionAdapter and ToggleLambda's kind 4 all write SessionTab values. So the state that case 1 writes to now probably holds SessionTab, and the fix is to write SessionTab.Settings. I don't want a bridge between the two enums, because that would keep two names for one tab.

Three other spots use types whose names say nothing. The check that decides whether a post is active compares a cast to le4 against le4.RESUMED. I'll cast to Lifecycle.State and compare with Lifecycle.State.RESUMED. The meaning stays the same: with >= and RESUMED as the last state, only a resumed lifecycle counts. The new LifecycleState enum lists the states in that same order, which supports this. In the text-selection menu, select all is offered only when mw7.e of the selection differs from the text length. I'll read that length through getText() on manager.l().a instead of the bare field d. That should be the same string, but I need to confirm getText() is defined there. The semantics lambda for the progress indicator casts p1 to dz6; it becomes SemanticsPropertyReceiver. The bz6.h and bz6.r helpers then have to accept that type, and I need to check their signatures.

For imports, the class needs androidx.compose.ui.semantics.SemanticsPropertyReceiver and androidx.lifecycle.Lifecycle. It also needs kr6 and oo1 from unnamed.text, which other parts of this class probably now reference, so I'll verify them when compiling. A test should pin down three things. Case 1 stores the value, increments the counter and leaves the tab at SessionTab.Settings. A matching post counts as active only when the lifecycle is RESUMED, not STARTED. Select all is offered when the selection is shorter than the text and withheld when it covers all of it.